The item intent and conversion code no longer lines up with the accessors that ListEntity exposes, so building the list-to-item intent and converting an entity into a ShoppingItem breaks. Both paths need to read the same values they carry today, such as name, category id, note, amount, unit and price, under the entity's current accessor names, so that item screens and conversions keep working.

Today the LIST_TO_ITEM branch of ItemIntents fills the intent extras "itemId", "itemName", "itemCategoryId", "itemNote", "itemAmount" and "itemAmountUnit" from getId, getName, getCategoryId, getNote, getAmount and getAmountUnit on ListEntity. toItem reads the same values to build a ShoppingItem. It resolves the category name through CategoryCache.findCategoryById. The callers of ListEntity in other places, such as DatabaseMapper's insert and list builders, are moving to getDescriptionId, getDescription, getId, getCategory, getLabelId and getLabel, and to isChecked. This file has to follow so it compiles. The new names do not read as a clear match for what they return: getCategory returns the note and getLabelId returns the amount. I keep the pairing that DatabaseMapper uses and do not try to rename things here.

I leave the extra keys and the price lookup as they are, so whatever receives the intent keeps working unchanged. Only the accessor that feeds each key moves. It is easy to swap two of them by mistake, because getId now means the category id and getDescriptionId means the item id. A test should build a ListEntity with distinct values in every field and check each intent extra. It should also check the ShoppingItem's name, category, note, count, unit and price, with the category already present in CategoryCache. The other callers of the old names probably still need a look.